In CachedAppProcessor, the fields and constructor parameters are called `checker` and `cache`, but they hold an `AppDatabase` and an `AppImageStore`. The names don't match the types or the class comments, which speak of "the image store" and "the database". Readers have to map names to roles in their heads. Rename them so they match their types, with no change in behaviour.

Right now CachedAppProcessor keeps an AppDatabase in a field named `checker` and an AppImageStore in one named `cache`. The class comment says it runs "the image store first, then the database". The comment on store says "the database record is written before the image files". The names fight that wording. `cache.hasCachedImages` and `cache.hasCachedIcon` read fine, but `checker.saveApp` hides the fact that this is the persistent database write, not some check. Naming each field after its type, `database` and `imageStore`, makes the code read the same way the comments do.

This is only a rename. The order in process stays the same: image store, then database. store keeps its order too: database save, then image store. isReady and hasCache call the same methods as before. The constructor keeps the same parameter types and order, so callers need no change, even though the parameter names are new. The fields are private, so nothing outside the class sees the names. Existing tests should still pass as they are. A test worth keeping checks that process and store call the two collaborators in the order the comments describe.